Several helpers in the cache utility class carry a stray "2" suffix: `getFolderSize2` and `deleteFolderFile2`. There is no unsuffixed counterpart that they are distinguished from, so the suffix only suggests a second variant that does not exist. That makes the public API confusing to call and to search for. The same naming shows up elsewhere, such as the private request executor in the HTTP client. I want these public helpers to have plain, descriptive names. Their behaviour on null, missing or unmounted directories must stay exactly as it is today, and every caller must keep compiling.

Today `getCacheSize`-style code sums `getFolderSize2` over the external and internal cache directories. It relies on a null listing throwing inside the recursion and being caught so that level counts as 0. `clearInternalCache`, `clearExternalCache` and the path-based delete helper all go through `deleteFolderFile2`. The external clear only runs when storage is `MEDIA_MOUNTED`, and the path variant ignores an empty path. Nothing about that logic is wrong. The only problem is the names, which imply an older or alternate version. That is noise for anyone reading or calling the class.

I'm going to rename the methods in place and not add unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one behaviour alive indefinitely, which is the very confusion I want gone. Since `getFolderSize2` and `deleteFolderFile2` are public static, external callers may exist. I still need to search the project for every reference and update them in the same change. The internal recursive call inside the folder-size method also has to follow the rename, or it would no longer compile. I'll give the HTTP client's private `execute2` the same treatment, and that only touches the callers in its own class.

Edge cases are about making sure nothing shifts. A null directory still returns 0 from size and returns early from delete. A plain file still yields a null listing and counts as 0. The unmounted external storage check and the empty-path guard stay untouched. A test should pin this down. It should check that the size of a nested temp directory equals the sum of its file lengths, that a null or nonexistent directory gives 0, and that deleting with `deleteThisPath` false empties the directory but keeps it. With true, the directory itself should be removed.